In the reservation address screen, the field holding the list of reservation branches is named `info`. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should be renamed to describe a branch list, with no change in behaviour.

The fragment keeps a package-private field `info` of type ReservationBranchList. In onAttach it is filled from ReservationBranchList.load(), and a fresh empty ReservationBranchList is used when that returns null. In onCreateView, `info.getBeans()` feeds the ListReservationBranchAdapter. The comment above the field describes it as the reservation business locations, but the identifier itself is generic. I want to rename it to `branchList` so that the declaration, the null fallback and the adapter setup read plainly. I am choosing a rename over adding a comment or a wrapper because the problem is only the name.

The rename touches the declaration, the load-and-fallback block and the adapter construction. The field has no access modifier, so it is package-visible. Before I rename it I still need to check whether other classes in the package refer to `info`. The null fallback and the empty-list behaviour described in the comment stay as they are. A test only needs to confirm that the list still shows loaded branches and shows no rows when load() returns null.